Several tab screens (message, comment, account detail) configure their QMUITabSegment with a bare 0 for the mode, which hides what layout is meant. In the message screen the two fragments are also named as if they were "total" and "income" pages. I want the intent readable at a glance without changing how any screen looks or behaves.

Today MineMessageActivity calls qmTab.setMode(0) and builds its pages into variables called totalFragment and inComeFragment, even though they are a MineMessageNotifyFragment and a MineMessageWarningFragment. Those names look carried over from the account detail screen's "全部/收入" tabs. Anyone reading the code has to know QMUI's mode values to tell what 0 means, and has to check the class types to see which page is which. The same magic number sits in MineCommentActivity and MineAccountDetailActivity, so I'll fix all of them together rather than leaving the pattern in the others.

I'll use the library's named constant, QMUITabSegment.MODE_SCROLLABLE, instead of a local constant or a shared helper. It documents the intent where the call is made and follows the library if it ever changes. This is meant to be purely cosmetic, so I still need to confirm that MODE_SCROLLABLE really equals 0 in the QMUI version we use. If it doesn't, this switches the layout. I'll rename the fragments to notifyFragment and warningFragment and leave their order alone, because the comment ties the first tab to the notify page and the second to the warning page. Testing is mostly a visual check that each tab still scrolls the same way and that "系统消息" still opens the notify page.